In BroadcastPrepareActivity's onEvent2, the varargs parameter is called `msg` and the local holding the response model class is called `object`. Neither name says what it holds, so the request-dispatch code is harder to read. Rename them to say what they mean, with no change in behaviour.

Right now onEvent2 takes `Object... msg` and never reads it. It switches on `tag` to pick a URL and a response class for the request. For LIVE_START_TXT that is RbBean, and for LIVE_CREATE it is CreateStreamBean, with the title put into the map. It calls RequestHelper.getWithTag only when the url is non-empty and the class is non-null. The local `object` holds a Class, not an object, which is misleading. `msg` suggests a message when the slot really holds event arguments.

I'll rename the parameter to `args` and the local to `modelClass`. I'll update the guard, the call, and the comment about unknown tags to match. A parameter name isn't part of the override signature, so callers and the interface are unaffected. I'm leaving the raw `Class` type alone to keep this a pure rename. Adding generics would be a separate change. No tests need to change. At most, a check that both tags still send their requests and that an unknown tag sends none.